The local variables that hold the configured fonts have vague names. In BaseNavigationActivity the action bar font string is called `actionBar`, which reads like the action bar object itself. In RewardsActivityV2 the tab bar font is just `string`. Renaming them would make the font-applying code easier to read without changing behaviour.

In BaseNavigationActivity, the font name from R.string.levelup_font_actionbar is held in a local called `actionBar`. When it is non-empty, the method finds the Toolbar with id action_bar and passes the name to CalligraphyUtils.applyFontToTextView for each direct TextView child. In RewardsActivityV2 the local `actionBar` already means the ActionBar object used for tab selection, so `actionBar` as a font name is easy to misread across these related classes. The tab bar font there is a bare `string`, which says nothing about what it holds. I'll rename them to `actionBarFont` and `tabBarFont`.

This is a pure rename. The emptiness checks, the toolbar lookup, the tab TextView setup and the font calls all stay the same, so runtime behaviour does not change. Every use of each local has to be updated together, or the code won't compile. No new test is needed; the existing behaviour with empty and non-empty font strings should simply still hold.